Several fragments and helpers in the market module use vague parameter and local names such as paramString, paramBundle, localLayoutInflater and p2. These obscure what the values mean. They should be renamed to descriptive names, following Android conventions where those apply, without changing any behaviour.

In IndexListFragment, onCreateView takes localLayoutInflater, paramViewGroup and paramBundle. It inflates com_talrotia_market_index_main with a null parent and then sets code108. newInstance takes paramString and stores it under the "type" argument. None of these names say what the value is. I'll rename the onCreateView parameters to the standard inflater, container and savedInstanceState, and rename newInstance's parameter to indexType, because the javadoc already calls it the type. The same pattern appears in HsiConstituentFragment, HkConstituentFragment, NewsRumorFragment's _refresh, CornerstoneDetail's padding local and WarrantFilterPopup's restoreLabels, so I'll rename those together.

This is a pure rename. The inflate call still passes null rather than container. Changing that would alter layout behaviour, so it stays out of scope. The "type" key stays exactly as it is, so saved fragments still restore. Names of Java parameters and locals are not part of the binary interface, so callers are unaffected. There is nothing new for a test to cover. The check is that the project compiles and that newInstance still puts the given string under "type".